When the app server rejects push registration, the app still saves the registration id on the device, as if registration had worked. Later starts then never try again, so the device silently gets no push messages. A failed server registration should leave nothing stored, so that the next start registers again and only saves the id once the server has accepted it.

In Headlines the background registration task calls GCMServerUtilities.register and then storeRegistrationId on the next line. The comment there assumes register throws on failure. But register returns a boolean, and after its one retry following the back-off it probably just returns false instead of throwing. So the id is stored anyway, and the "a later start registers again" promise never holds. The fix is to store the id only when register returns true. I keep the existing order, server first and local store second. I don't wrap register in a new try, because its result already says whether it worked.

The test in PushTest has to prove this, and the current wait on the REGISTER count reaching 2 is not enough. The second request can arrive before the task has decided whether to store, so a check on prefs right after it would race. I'll wait instead until Headlines' mGCMRegisterTask field is null, reading it by reflection. That field probably gets cleared on the main looper once register has given up. Then I assert exactly two REGISTER calls, the back-off window, and that "registration_id" is absent. Next I answer REGISTER with OK and call start(). The id should then be stored, and the last REGISTER body should carry that same token.